When a reading session reaches its end time, the reader sometimes speaks the opening line ("Welcome to the first lesson.") again while it is closing. The end of a lesson should finish cleanly, with each subtitle spoken only once before the app returns to the main screen.

At present, when the position reaches endtime, the background runnable in Reader interrupts Readerrunable, stops t1, sets MainActivity.NextSubtitle to 0 and calls finish(), all directly on that thread. Subtitle updates posted to the main thread just before this are probably still queued. When they run, NextSubtitle has already been reset, so they likely pick up subtitle 0 and speak the first line again. Calling t1.stop() early does not prevent this, because the stale updates run after it.

My fix is to post the reset and finish() through handler, so they land on the main thread behind the updates already queued and run after them. Setting a flag that each update checks would also work, but it touches every update path, while posting keeps the ordering in one place. Interrupting the runnable and stopping speech can still happen immediately. In ReaderTest I extend the end-of-lesson test to assert that the first line appears exactly once in the spoken text list, alongside the existing checks for the closing line, MainActivity on top, and no services left running.